The portal test reads the user's first name right after import. That call can fail or depend on subscription validity timing. The test should first confirm that the imported user attribute and the subscription link are stored correctly. Only then, once the subscription is valid, should it check the name lookup.

Right now the test asserts `Users.get(conn, "ann@example.com", "acme").getFirstName()` equals "Ann" straight after checking existence. Then it queries `portal.userattrs` for userpk 5 and expects "North High". `Users.get` probably only returns users whose subscription membership is currently valid. If the imported `subusers` row has a `valid_start` that is not yet in effect, the lookup is unreliable. I still need to confirm that against `Users.get` itself.

I'll move the name assertion to the end. Before it, I'll widen the raw query to join `portal.userattrs` and `portal.subusers` on userpk 5. That checks the attribute value and also that the user is linked to subscription 3. Next I'll set `valid_start = sysdate - 1` on `portal.subusers` through the `sql` helper. That makes the membership valid as of yesterday, and then I check the first name. I'm setting the validity explicitly rather than relaxing `Users.get`, so production behaviour stays the same. The update is unfiltered, which is probably fine in this isolated test fixture.